Permission requests in the app go through two separate helper classes that live in unrelated packages (`c3` and `permission`). Callers use different method names for the same thing. This alarm-edit screen depends on the `c3` one for its recording flow. I want every screen, including this one, to request permissions through a single helper owned by the app, with one consistent request method and callback type. That way permission behaviour can be maintained in one place.

In this fragment, two places ask for permission before recording. One is the sound-type branch, which falls back to `updateSoundTypeViews(1)` in one case. The other is the `iv_record_state` click, which calls `previewAlarmSound(0, 0, 0)` and always records again. Both call `PermissionHelper.getInstance().requestPermissions` from `c3` with a `PermissionHelper.PermissionCallback`. Inside `superPermission`, each casts `getActivity()` to `AppCompatActivity`. The problem is not in this logic. It is that `c3.PermissionHelper` and `permission.PermissionHelper` coexist, with `request`, `requestPermission` and `requestPermissions` all in use across screens. Every caller is tied to whichever copy it happened to import.

I'm pointing this file at the app's own `com.dormetec.Dormetec.utils.PermissionHelper`. Its callback interface lives in a separate `PermissionRequester` type rather than nested in the helper. That keeps the callback contract independent of the singleton, so other code can probably supply or mock requesters without touching the helper. I keep `requestPermissions` as the single entry point, because most callers already use that name. The callback bodies stay untouched, so the recording dialog still opens only after the grant.

The other alarm, photo, mix, AI-pixel and device-code screens need the same switch. Whatever else referenced the old packages still needs a look. A test should confirm that recording starts only from `superPermission`, and that denial leaves the views unchanged.